When a payment slip is sent from the offline-payment screen and no upload token can be obtained, for example because the server is unreachable, the loading dialog never closes and the user is told nothing. The dialog should close and the user should see an "上传失败" message, so they know the upload failed and can try again.

In OfflineActivity, sending a slip shows a loading dialog and then starts a background thread. That thread tries to get an upload token and only starts the upload if one comes back. The dialog is dismissed only from the upload's own callbacks. When there is no token, the thread ends silently and the dialog stays up for good. ZengzhishuiInvoiceActivity follows the same pattern, so it gets the same fix. I'm adding an else branch that posts to the UI thread with runOnUiThread, dismisses the dialog and shows "上传失败" through ToastUtil.showSingleToast. This keeps the failure message consistent with the rest of the app and keeps UI work off the worker thread. I'll also update the comment about how long the dialog stays up.

The test in PaymentTest drives the real flow. It signs in, opens the pay screen, chooses CNY, and follows the pay button through to OfflineActivity, then picks a slip. It then sets the quatelin.server property to an address where nothing can answer, so no token can be had, and sends. It waits for the "上传失败" toast and checks that the latest dialog is no longer showing. The property is restored in a finally block so later tests are not affected.